Local variables in AudioCacheUpdater are named with an "m" prefix: mNotificationManager in onCreate, and mPath and mAudioCacheMap in the SET_DOWNLOADED handling. In this codebase that prefix marks member fields. On locals it misleads readers into thinking these values outlive the call or are shared with other methods. The same naming problem exists in the sibling AudioCacheSaver and in the intent built by AudioCacheService, where intent1 says nothing about its purpose. The local names should say what each value is, without the field prefix. Behavior must stay exactly the same.

In onCreate, AudioCacheUpdater fetches the NotificationManager into a local named mNotificationManager. On API 26 and above it configures a channel and registers it through that local. In the SET_DOWNLOADED branch it reads EXTRA_PATH into mPath and broadcasts an error if that is null or empty. Otherwise it builds a fresh mAudioCacheMap, loads it under a CancelToken, sets path, flag and DOWNLOADED status for the key, and saves it when filename is non-empty. All three are method locals. The "m" prefix suggests fields, and that is a real hazard here, because the class does have true fields such as broadcastManager and currentTask. A reader checking what onDestroy clears could wrongly assume mAudioCacheMap is among them.

The fix is a pure rename: notificationManager, path and audioCacheMap. I am not turning any of them into fields, and I am not restructuring the method. The comments about the worker keeping its own token reference rely on currentTask being the field that onDestroy clears. Keeping these as plain locals preserves that. I need to check that no existing field or parameter is already called path or audioCacheMap, because a rename could silently shadow it. Filename, key and intent keep their names. Every use gets the new name, including the mPath null and length check and the three setter calls before the save.

The sibling AudioCacheSaver has the same mNotificationManager local in its onCreate, so I rename it there too, for consistency. In AudioCacheService, the intent sent to AudioCacheUpdater is called intent1. I rename it to updateIntent. Its action string, extras keys and the startForegroundService call stay untouched. A leftover reference to the old name would fail to compile, so the build catches any missed use.

There is no behavioral change to test as new. Existing coverage of SET_DOWNLOADED should still pass. An empty or missing path yields the error broadcast. A missing cache file still produces a map holding just this entry with DOWNLOADED status. A cancelled load or save broadcasts CANCELLED without writing the file. If no such test exists, one pinning the saved entry's path and status would be a reasonable guard.